In the Lớp 12 Bài 1 quiz, questions 29 and 30 display only their "Câu 29" and "Câu 30" headings. The question body is never filled in, so learners see whatever text the previous question left in the view. They are then asked to judge answer choices against a stem that does not belong to them. Each of these two questions should show its own stem and its four options, so that the marked answer and the explanation make sense to the learner.

Today noidungcau29 and noidungcau30 set cauhoi and then go straight to the traloia–traloid flags and giaithich. Unlike the surrounding question methods, they never call noidungcauhoi.setText. The TextView therefore keeps the previous question's text, and the answer flags end up being read against an unrelated stem. The fix is to give each method its own stem. I am not adding a guard or clearing the view elsewhere, because every other method already sets the text itself. Matching that pattern keeps the class uniform.

Both questions are chronological-ordering items about the founding of the United Nations, so the option order has to agree with the flags and the explanation. For question 30 the flag for B is set to "dung" and the explanation ends with B. The events are Ianta (early 1945), San Francisco (1945), the end of the Second World War (1945), and Việt Nam's election to the Security Council. That gives (3), (1), (4), (2), so option B must read exactly that. For question 29 the correct order is Ianta, San Francisco, the end of the war, then Việt Nam joining as the 149th member. That is 1, 4, 3, 2, which I place as D. I still need to confirm that question 29's "dung" flag sits on D and that its explanation names D, since only A is visibly "sai". I use the same \u00a0 after each option letter and the same trailing "\n " as the neighbouring questions.

A test should open each question and check that noidungcauhoi holds that question's stem rather than the text left over from the previous question. It should also check that exactly one answer is "dung" and that it is the letter the explanation names.